The search card request callback keeps the toolbar alive until the request completes, even after its screen has gone away. This defeats the purpose of holding the toolbar through a weak reference and leaks views. The callback should retain only the weak reference, not the toolbar itself.

SearchCardTarget is a static nested class so that it carries no implicit reference to the SearchToolbar. It wraps the toolbar in a WeakReference, but its constructor immediately calls toolbarRef.get() and stores the result in a plain field, toolbar. That strong field pins the toolbar, and with it the view hierarchy and context, for as long as the target lives, probably for the whole network request. So the weak reference does nothing. handleSearchCard then binds through that cached field.

The fix is to drop the strong field and resolve toolbarRef.get() inside handleSearchCard at the moment the card arrives, binding only if the result is non-null. If the toolbar has been collected, the card is silently dropped. super.onRequestSuccess still runs first. A null card is still passed through, because bindSearchCard ignores it. A test should check that a toolbar referenced only by a pending target can be garbage collected, and that a live toolbar still receives the card.